The country label on the login screen does nothing when tapped, so users outside the default country cannot pick their dialing code before signing in. Tapping it should open the country picker and carry the chosen country's code back to the login form. Without this, those users cannot log in.

LoginActivity registers itself as the click listener for the login button and the two clear buttons, and its onClick switch handles those plus the left arrow, which finishes the activity. The tv_login_country view never gets a listener, so tapping it does nothing. The picker screen, CountriesListActivity, already exists. It reads an "activitytoCountryListActivity" int-array extra to learn which caller opened it, and it hands the selection back as an activity result. I'll register the country view in the same place as the other listeners and add a case that starts the picker for result, passing {4}. I still need to confirm that 4 is the value the picker maps to the login caller.

The result travels back through onActivityResult. That method probably needs to read the returned country and apply its code to the phone login, so I have to check it handles the code the picker sets, which the test expects to be 211. A Robolectric test should tap the label, open the picker from the captured intent, and pick Japan using the side bar and the search field. It should then check result code 211, feed the result back to the login screen, and log in a user registered under code 81.